The visibilityFriendly helper in ViewExt compares against bare 0, 4 and 8 and documents those numbers in its comment. Readers have to know Android's visibility encoding to follow it. Make the checks read in terms of View's named visibility states, with the same behaviour.

Right now visibilityFriendly returns "NULL" for a null Integer. It then checks intValue() against the literals 0, 4 and 8 and returns "VISIBLE", "INVISIBLE" or "GONE", and anything else becomes "OTHER". The Javadoc has to explain that those numbers mean View.VISIBLE, INVISIBLE and GONE. That is a sign the code itself does not say it. I'll compare against View.VISIBLE, View.INVISIBLE and View.GONE directly, and reword the comment so it names the constants instead of their numbers. Output for every input should stay the same, since the constants should hold exactly those values. A switch would be a larger change for no gain, so I'm keeping the if-chain.

Edge cases stay as they are. Null still short-circuits before unboxing, and any other integer still falls through to "OTHER". The class probably already imports View; I'll check that before relying on it. A test should pin null to "NULL", each of the three constants to its name, and an arbitrary other value such as 1 to "OTHER".